After a user picks a Pogoplug device, the request that lists that device's services sends the device ID under a query parameter whose name has the wrong case. As a result the device may not be recognised and its services fail to load. The service lookup should identify the selected device correctly.

In PogoPlugService, selecting a device stores deviceID on the pogoPlugCredentialObj. It then builds the listServices URL from the valtoken and the device ID, passes it through myApp.encodeUrl and myApp.buildUrl, and sends it as an HttpRequest tagged with Step.tService. The query names the device parameter "deviceID" in mixed case. The service probably expects the lowercase "deviceid" and reads query names case-sensitively, so it never matches our value and the service list for the chosen device comes back wrong or empty.

The fix is to rename that single query key to lowercase. The stored credential field and everything else in the request stay as they are. It would be worth checking whether other Pogoplug calls that take a device ID use the same casing. A test should confirm that the built listServices URL carries the lowercase "deviceid" key with the selected ID and still includes valtoken.